The location marker presenter no longer builds against the anchor presenter it drives. It still reaches for state holders and event streams under names the anchor presenter does not expose, and it pushes values with a call those state holders do not offer. The marker presenter should again feed its visibility mode, its visible flag and the overlay flag into the anchor presenter, and listen to the anchor presenter's tap, bounds, scroll, resize and zoom events. The map screen's my-location marker depends on this wiring to show, hide and react to camera gestures correctly.

Right now the `LocationPresenter` constructor creates an `AnchorPresenter` as `stateRelay`, and the presenter then writes to `visibilityMode`, `visibleState` and `activeState` through `accept`. It also subscribes its consumers to `pointEvents`, `moveEvents`, `actionEvents`, `updateEvents` and `attachEvents`. The anchor presenter actually offers four `ValueBinding` members: `positionState`, `visibilityState`, `overlayState` and `fadeState`. It also offers five `PublishSubject` fields: `boundsSubject`, `zoomSubject`, `scrollSubject`, `tapSubject` and `resizeSubject`. The map fragment's `setGestureActive` now pushes the gesture flag into `scrollSubject`, so the presenter has to listen there or it misses gestures.

I am keeping the mapping one-to-one and not reshaping how the consumers work. The visibility mode goes to `positionState`, whose default is `VisibilityMode.INVISIBLE`, and that matches the fallback the presenter already uses when the marker is hidden. The visible flag goes to `visibilityState`, and the overlay flag goes to `overlayState`. Writes go through `setValue`. Each existing consumer keeps its index. The two `PresenterLocationConsumer` instances subscribe to `tapSubject` and `resizeSubject`. The two `PresenterVisibilityConsumer` instances subscribe to `boundsSubject` and `zoomSubject`. `DispatchingHandler(24)` subscribes to `scrollSubject`. I could rework the consumers around the new subject semantics, but that is a separate change. I would want the index-based handlers confirmed before I touch them.

Ordering matters. All subscriptions still happen before `addItem(this.myLocation)`, so the first item's events arrive. Because the subjects are publish subjects, anything emitted before subscribing would be lost. The overlay is still set to false after the item is added. The mode-change path further down must use the same `positionState`/`setValue` pair, and the visibility setter must use `visibilityState` with `setValue`. A test should check four things: construction pushes the right initial visibility mode, toggling visibility updates `visibilityState`, a gesture flag emitted on `scrollSubject` reaches the handler, and destroy disposes every stream.